The rocket reward screen needs the rewards a rocket level gave out in a round: one entry per rewarded user, with rank and rewards. Today the reward fetch yields a different reward type, so that ranked list isn't available as the screen expects. The fetch should return exactly that list.

Right now `fetchRewardConfig(roundNum, level)` in the manager returns `Result2<RocketRewardInfo>` from `app.rocket.data2`. The `RocketApi` endpoint that takes `roomid`, `roundNum` and `level` is typed the same way. The manager interface imports that class under the alias `RocketRewardConfig`, which hides the mismatch. `RocketRewardViewModel` reads `it.data.rankList` and maps each entry's `uid`, so it wants a list of `RocketUserRewardItem`. `RocketRewardInfo` probably doesn't have that shape. Rather than keep stretching the alias, I'm adding a real `rocket.RocketRewardConfig` data class whose `rankList` field is serialized as "rankList" and holds `RocketUserRewardItem`. I'll use it in the API, the interface and the implementation so all three agree.

Other pieces need fixing with it. `RocketUserRewardItem.toUserInfo` calls `UserInfo.create` with `avatar =`, and I'm changing that to `url =`. The view model calls `getRocketManager()`, and I'm switching it to `rocketManager`. The failure path stays as it is: a room-state Failure returns before any request, and the view model turns any non-Success into an empty list. A test should deserialize a response with `rankList` entries and check uids and names. It should also check that a failed fetch gives an empty list.